Null checks and equality checks in NetworkSettledResourceContext and many other classes are done through BrazePluginExternalSyntheticLambda12, with methods named ICustomTabsCallbackStub and asInterface. These names say nothing about their purpose and make the code hard to read and review. The classes should use the standard Kotlin intrinsics for parameter null checks and equality, keeping the same behaviour.

At present the NetworkSettledResourceContext constructor passes the resourceId string to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message, which acts as a non-null check. equals compares resourceId and viewCreatedTimestamp through BrazePluginExternalSyntheticLambda12.asInterface, with an exact comparison of eventCreatedAtNanos in between. The names are unclear, and a reader has to guess that one is a null guard and the other is a null-tolerant equality. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly because their names state what they do.

The resourceId parameter must still reject null, and viewCreatedTimestamp must still compare equal when both values are null. areEqual handles that case. The empty message string stays. I am using the fully qualified name here, the same way ActivityChecker and LengthValidator do, rather than adding an import. The same swap applies to s7, s70, BasicResponseError and the other callers. A test should confirm that a null resourceId throws, that two contexts with null timestamps are equal, and that eventCreatedAtNanos values differing by 1 make them unequal.